The API success code 10000 is hard-coded as a bare number in many activities and helpers, including the WeChat withdrawal screen. It should be defined in one shared place, so that every response check reads clearly and stays in step if the value ever changes.

In MineWalletWithWeChartActivity, two handlers parse the reply with JSONObject and compare the "code" field to the literal 10000. The withdrawal handler shows "提现成功" and opens MineWalletWithdrawSuccessActivity. The balance handler stores webview_token and reads "data". Many other classes repeat the same literal, and they write the check in both orders: code == 10000 and 10000 == code. LoginActivity and RegisterActivity also use it as a switch case label. I want one named constant in vc.cn.util that every caller uses, rather than a helper method. A plain static final int is a compile-time constant, so the switch case labels still compile, and each check keeps its current form.

Behaviour must not change. The constant has to equal 10000 exactly, and each comparison keeps its direction and branches. Every file that uses it needs the import, and I still need to search the project for any remaining bare 10000 checks. A test only has to pin down that the constant is 10000 and that a reply with code 10000 still takes each success path.